Batch handler resolution breaks when a flow definition role uses a user-defined role type and the custom lookup returns null, meaning no plug-in supplied users. That process should simply be skipped, so the remaining processes in the batch still get their handlers resolved.

In FlowBatchHandlerDomainService, when roleTypeHandlerMap has no entry for a role's roletype.id, I loop over ruRoleProcTmpMap. For each entry I call WorkflowUtils.getUserIdByUserDefRoleType. The code then asserts the result is non-null and reads the handler list keyed by the running role's id. The comment above that read assumes the lookup always returns a map. In fact it returns null when no plug-in provides users. With assertions disabled, the next line throws a NullPointerException. With assertions enabled, it fails the assertion. Either way the whole batch fails.

I am replacing the assert with a null check that continues to the next process entry. That leaves resultMap without a key for that process. I prefer this to putting null or an empty list, because callers can already probably tell a missing key from an empty value, and that needs a look. A map value of null for the running role id still goes in as before. I am also updating the comment. A test should mock a null return for one process and a map for another, and check that only the second appears in resultMap.